The order history view model exposes its paging state, the current page and the last loaded page of orders, through hand-written getter functions. The view model contract now declares these as properties, so the class must expose them that way. That keeps it compiling and consistent with the other property-style APIs.

Today OrderHistoryViewModel keeps currentPage (starting at 1) and lastOrderPage (an empty list at first) as private vars. It overrides getCurrentPage() and getLastOrderPage() only to return them. Since the interface now declares them as properties, I turn the two private vars into overriding vars with the same initial values and delete the getter overrides. Keeping the functions alongside would clash with the property accessors the interface expects.

Doing so drops the private modifier, so on the class type the setters become public, not just the getters. If the interface declares them as vals, I should check whether a private setter is possible here. Kotlin call sites that used getCurrentPage() or getLastOrderPage() probably need to switch to property access, so those need a look. A test should confirm that the page starts at 1, that the last order page starts empty, and that both reflect what loadOrders produces.